The fold toggle in the operation position scene still refers to the arrow view by a binding name that no longer matches the layout, so the module fails to compile. The references need to follow the layout's current name so that folding and unfolding the right panel, and rotating the arrow, keep working as they do today.

In this scene, setFoldable shows or hides the arrow view in ActivityCylaRaBinding. When folding is allowed, the arrow's click handler calls setFolded with whether the right panel is currently not visible. When folding is not allowed, the arrow is hidden, its click listener is cleared, and the panel is forced visible. setFolded sets the arrow's rotation to 0f or 180f and sets the visibility of rightBinding.root. All of this goes through the generated binding field ivExpanse. The layout view id behind that field has probably been renamed, so the field the binding now generates is expanseIcon. Several other screens are switching to renamed binding fields at the same time, and those renames go in both directions.

I am renaming only the references and leaving the logic as it is. Restoring the old id in the XML would work against whatever naming the layout work settled on. The rotation values, the toggle condition and the forced-visible fallback all stay the same. I still need to search for any other code that uses ivExpanse on this binding. A quick check should confirm three things: the arrow shows and toggles the panel when foldable, it rotates between 0 and 180 degrees, and it is hidden when not foldable.